The downloads screen fills in each catalog item's version info in the background. When a loader finishes late, it overwrites that item even if the user has already started a download, so the item's progress or state gets reset. The late result should only apply while the item is still checking its version.

Right now loadDownloadItems launches one coroutine per catalog entry. Each coroutine awaits entry.loader() and then maps over the current _uiState.value.downloadItems, replacing the item whose itemId matches entry.id. Reading the list at write time keeps catalog order and avoids clobbering sibling updates. However, the match is on id alone. If the user acts on an item before its loader returns, for example by starting a download, the slow loader result replaces whatever state that item has moved to. So the download state probably regresses to an idle or loaded state.

I will also require that the item's downloadState is still DownloadState.CheckingVersion before swapping in updatedEntry, and I will update the comment to say so. That needs the DownloadState import from the design system. Cancelling loaders when a download starts would also work, but it is more invasive; a guard at the write site is local and easy to reason about. The catch path is outside this edit and probably still needs a look for the same race. A test should pin down two cases: a delayed loader does not overwrite an item that has left CheckingVersion, and it still replaces one that is checking.